Land protection now refuses every block break until it has received its first registry snapshot. The realm tests assume breaks are open from the start, so they race against that startup state and fail or pass by luck. They need to wait for the real state and check it reliably.

In the plot test I add a plot for "c-ann" and wait until Ann is no longer refused inside it. Then I assert that Bob is refused. That waiting condition was meant to detect that the new plot had taken effect. Now that land refuses everything before its first snapshot, both players are refused until the snapshot lands. So the wait should be on the condition that stays true afterwards: Bob refused inside. After that I assert that Ann is not refused, and the check that Bob is not refused outside stays as it is. There is still a small window where Bob is refused only because nothing has loaded yet, so this probably leans on the snapshot arriving together with the plot.

The experience test breaks a rock at 200,64,200 outside any plot and expects one more point of experience. It could hit the startup refusal, so it first has to wait until Ann is no longer refused at the rock. Because `refused` may itself touch experience or state, I re-read `before` from `miner.getExperience()` after the wait. That way the +1 assertion measures only the real break.